The pension migration flow keeps the chosen destination state in a field called `selectedMandal`, which is misleading because it holds a state, not a mandal. Rename it so the state selection, the confirmation message and the "StateName" request field clearly refer to a state.

Today `stateSpinner1` writes its selection into `PenInfoUpdateFragment.selectedMandal`. The action listener compares that value against "Select States" and puts it into the confirmation text after "to State". The API client then sends it as "StateName", next to `selectedSecretariat` as "DurationInMonths". So the value is a state in every place it is used, while the name suggests a mandal. That also sits badly beside `mandalMap`, which probably holds real mandal data.

I'll rename the static field to `stateName` and keep its "NA" default. Every reader and writer has to move with it: the spinner case 3 assignment, both uses in the listener's case 2, and the `putOrNull` call for "StateName". Behaviour should not change. A test should check that choosing a state puts that exact string into the "StateName" JSON field and into the confirmation message. Leaving `selectedSecretariat` as it is, even though it holds months, is a separate rename.